On the default screen, a seven-letter practice answer (level lv004, "MAT TROI") gets squeezed or clipped. The seventh slot in the answer row and the seventh tile in each alphabet pane should appear at full natural width and stay inside their row, so players can read and tap them.

With seven tiles and slots on the default screen, the last child of answerRow1, answerAlphabetPane1 and answerAlphabetPane2 probably ends up narrower than its background drawable or runs past its row's right edge. The layout likely gives each child a fixed size or margin that fits fewer letters but not seven. I still need to check how the row and pane layouts size and space their children before choosing what to change: child size, spacing, or the row width itself. Shrinking the tiles is not the goal, because they should keep the drawable's intrinsic width.

I'll pin this down with a test that loads question("lv004", "MAT TROI") and looks at child index 6 in each of the three rows. It asserts that the child's width equals its background's getIntrinsicWidth() and that its getRight() is strictly less than the row's width. That catches both squeezing and overflow, and it keeps the check tied to the default screen configuration the test runs under.